HilbertTest repeats the same inline check in two test loops: that a computed Code lies inside at least one of the returned ranges, inclusive at both ends. The duplicated lambda is long and makes the loops hard to read. It also invites the two copies to drift apart. The check should read as one clear intent in both places, with the same failure message.

Two tests in HilbertTest walk a grid of points, compute a Code with hilbert.getCode at a given level (1 in one test, 0 in the other), and then assert it falls within some Range. Each copy builds a local code variable and asserts with ranges.stream().anyMatch, comparing getBegin() <= code and code <= getEnd(), with code.toString() as the message. The two copies are identical apart from the level argument passed to getCode. I'll pull the assertion into a private static helper in the test class that takes the list of ranges and a Code. Each loop body then becomes one call that receives the getCode result directly.

The helper has to keep both inclusive bounds exactly as written, using compareTo <= 0 on each side. It also keeps the Code's toString as the failure message, so test behaviour and diagnostics stay the same. A custom Hamcrest matcher would also work, but it is heavier than this needs. A static helper fits the test's existing style, since ORIGIN is already a private static constant. No production code changes. The tests should still pass as they do now, because the refactor is purely about readability.